The feed Fresco component builder and the classes around it name the scale type and the component builder base class as nested members (`ScalingUtils.ScaleType`, `Component.Builder`). Elsewhere in the project these types are used under their top-level `$` names, such as `FbFrescoComponent$Builder`. The references should match those names so the builder, its impl and its spec agree on one type and resolve cleanly.

Right now `FbFeedFrescoComponent$Builder` extends `Component.Builder`, imports `ScalingUtils`, and types the `placeholderScaleType` and `overlayScaleType` setters as `ScalingUtils.ScaleType`. The impl fields and the spec's `@Prop` parameters and constants use the same dotted form. Code nearby already imports and uses classes by their `$` names, for example `FbFrescoComponent$Builder`. So the dotted nested references probably don't match how these types are actually exposed to this code. Why the naming takes this form is unclear to me, but I'll follow the convention the rest of the code already relies on. I'll import `Component$Builder` and `ScalingUtils$ScaleType` directly and use those names throughout.

This can't be done in one file alone. The builder setters assign straight into `impl.placeholderScaleType` and `impl.overlayScaleType`. The impl's defaults come from `FbFeedFrescoComponentSpec.PLACEHOLDER_SCALE`, `OVERLAY_SCALE` and the other scale constants, and those feed the spec's `@Prop` parameters. A mismatch at any point would break the assignment. So the impl, the spec, the FigProfilePhoto impl and spec, and `FeedStoryHeaderActionsComponent`'s inner `Builder` all get the same rename, and other users probably need a look too. The behaviour itself stays the same, since only type names move. A test should check that everything compiles. It should also check that the builder's scale type setters still accept the spec's default constants, and that an unset prop falls back to those defaults.